Several hand-written Moshi JSON adapters build their delegate adapters with `moshi.adapter(SomeClass::class.java, …)`. These calls rely on the compiler inferring the adapter's element type from the property declaration. That inference should be made explicit so the adapters build cleanly and stay unambiguous, with no change in parsing behaviour.

In `UltronSearchCategoryJsonAdapter`, `stringAdapter`, `ultronImageAdapter` and `ultronSearchRequestAdapter` call `moshi.adapter(Class, emptySet(), name)` without a type argument. The generic `T` of the returned `JsonAdapter<T>` is therefore fixed only by the declared property type. That works, but it is fragile. Inference can probably pick a different overload or fail once the toolchain or library changes. It also makes the nullable cases in the sibling adapters, such as `JsonAdapter<UltronImage?>`, depend on how the compiler treats a platform type. My fix is to pass the concrete class as the type argument, for example `adapter<UltronImage>`, matching the `Class` argument.

I apply this across the sibling adapters too: cookbook, content image, recipe step, video, private user and available program. I leave the calls that pass a `Type` from `Types.newParameterizedType`, and the `Int::class.javaPrimitiveType` call, as they are. Neither gets a simple class type argument in the sibling files. A test should confirm that these adapters still compile and still round-trip their JSON unchanged. That includes null and missing-field handling, such as the documented `search` behaviour.